Several small ad-handling problems need fixing together. The reward-ad reload counter never resets, so after one busy day it stays high and goes on limiting reloads on later days. It should count per day. After a full-screen interstitial is loaded into the cache, the manager can still think an ad is on screen, which blocks later shows. After a splash ad closes, its listener is still held and may get stray callbacks. The reward-fill log event also lacks the advertiser details that other events report.

In the two reward-ad paths the code writes `reloadTimes` to SPUtils under the fixed key "reloadTimes". A fixed key means the count is cumulative forever. Any daily limit tied to it stops working after the first day. Prefixing the key with `DateUtil.getTodayString()` gives each day a fresh counter with no cleanup job and no stored reset date. The catch is the reads. Wherever `reloadTimes` is read back, it must use the same prefixed key, or the read and write drift apart. I still need to check those call sites. Old fixed-key entries stay in preferences, but they are harmless.

In the interstitial callbacks, the branches where a loaded ad only goes into `cacheFullScreenMap` (`isCache` and `isOnlyCache`) never clear `isShowing`. A cache-only load shows nothing, so any flag set when the request began stays stuck. Resetting `isShowing` to false at the start of those branches fixes that. This matches how the flag should look when nothing is displayed.

For splash, I null out `commonSplashAdListener` right after calling `onSplashAdClose()`. That way a closed splash cannot deliver later events to a stale screen. The refill that follows doesn't use the listener, so it is unaffected. For the reward fill log, I call `setAdvertiserInfo` with `mRewardVideoAd.checkAdStatus().getATTopAdInfo()` before posting `logBean`. I should confirm that the top ad info can't be null at this point.

Tests should cover four things. The reload counter starts at zero on a new date. `isShowing` is false after a cache-only interstitial load. The splash listener gets no callbacks after close. The reward fill log event carries the advertiser fields.